On the gold bean page, the tab indicator resizing reads TabLayout's private "mTabStrip" field by reflection. If that field is missing, the page should not crash; the tabs should just keep their default size.

Right now showTabTextAdapteIndicator looks up "mTabStrip" with getDeclaredField. It catches NoSuchFieldException, prints the stack trace, and then carries on. The next step is tabStripField.setAccessible(true). If the lookup failed, tabStripField is still null at that point, so the method throws a NullPointerException instead of quietly skipping the resize. The catch block hides the first error but still leads to a crash.

The simplest fix is to return from inside the catch. That way nothing after the lookup runs when the field is absent, and each tab stays at its own size. I prefer this to wrapping the later code in a null check, because it keeps the control flow local and obvious. I'll also update the doc comment to say the tabs keep their size without the field. A test should check that calling the method on a TabLayout without that field does not throw and leaves the tab layout params untouched.